When saving a warehouse audit or fetching a new reference number fails, the screen leaves the progress indicator spinning forever and the user gets no feedback. Exceptions thrown while sending the audit are also swallowed, so the caller never learns the save failed. On any such failure, the progress should be dismissed and a generic "something went wrong" message shown. That way users are not stuck on a frozen screen and can retry.

Today `handleNewRefNoError` only logs the exception, and the save flow's error callback just delegates to `handleSaveAuditError`. Neither path calls `hideProgress`, even though `showProgress` was called before the request started. A worse gap is in `saveAuditRequest`: the catch block logs the exception and returns without signalling the `SingleEmitter`. So a failure inside the request never reaches the subscriber's error handler, and the Single never terminates from that catch block. The comment there says plainly that exceptions are not passed to the emitter. I'll make the catch call `emitter.onError(ex)` after logging, and fix the comment to match.

For the UI I'll hide progress and show `R.string.common_msg_something_were_wrong` through `CommonUtils.showToast`. In the ref-number path this goes inside `handleNewRefNoError` itself. In the save path I'll put it in the subscribe lambda before calling `handleSaveAuditError`, so that method's existing behaviour is left alone. I still need to check what `handleSaveAuditError` already does, in case it hides progress or shows a message and the user gets two toasts.

An edge case remains: when `details` is empty, nothing is emitted at all, so the spinner would still hang. That is outside this fix. A test should force the service call to throw and assert that the subscriber's error path runs, progress is hidden, and the toast appears. A second test should do the same for a failed reference-number fetch.